The photo-picking grids on the village and farm photo screens still use the shared optional-photo adapter. That adapter's behaviour doesn't fit these screens. The screens that collect surroundings, inside, outside and ownership pictures should all use one adapter made for them. Each grid should still show a thumbnail with a delete control per item, and tapping an item should behave as it does today.

Right now this activity builds its three-column perimeter grid on a MyGridLayoutManager. It feeds mPerimeterPic, a list of TImage, into a PublishOptionalAdapter and attaches an OnItemClickListener. The farm-photo screens and the village-reset screen are wired the same way, with PublishOptionalAdapter for the perimeter, inside, outside and ownership lists. These publish screens need their own adapter class, so that changing it for them cannot affect other users of the original. I'll add PublishOptionalAdapter1 with the same constructor shape, taking the picture list, and the same setOnItemClickListener. Then each screen only needs its import, field type and construction swapped. The click handlers and list handling stay as they are.

The new adapter's ViewHolder binds iv and iv_delete through ButterKnife as required views. The item layout it inflates must therefore contain both ids, or binding fails. I need to change every screen listed together, so that no screen is left on the old adapter. Whether anything else still uses PublishOptionalAdapter needs a check. A test should confirm that each grid shows its thumbnails and delete buttons and passes the right position to the click listener.